The startup code that generates the advertising device id, on first launch only, still calls the coroutine helper with old, mixed argument names and a non-null result type. Callers across the SDK should use one naming scheme, and the null-or-empty id path should keep working.

When no "adDeviceId" is stored, the application class calls RunnableHandler.runWithCoroutine with onStart, block and onResult, typed as String. Other callers use onStart, startBlock, onFinish, onResult and weakRef, so the helper's vocabulary is inconsistent. It is being unified to preBlock, suspendBlock and postBlock, with weakObject and postBlockWithWeakObject for the weak-reference form. This call site has to move with it. I could keep the old names as aliases, but that preserves the inconsistency the rename is meant to remove, so I rename the arguments here.

I also change the type argument to String?. The result callback already declares adid as String?, and its TextUtils.isEmpty branch handles a null or empty result. Making the generic nullable keeps the declared type honest and in line with the callback. The empty preBlock and the try-based lookup stay as they are. A test should check that the id is requested only while the preference is empty, and that the result callback runs for both a real id and an empty one.